MainActivity is built on a patchwork of wrapper classes and helper method names that no longer match the rest of the app. Permissions, receiver registration, the Google Play services check, toasts, the permission helper and the first tab's activity each go through a different one-off wrapper or toast name. Sibling screens are being moved onto the shared helpers and the standard AndroidX and Play services APIs, and MainActivity needs to match them. Its behaviour must not change: startup checks, tab targets, messages and the storage-permission flow on older Android should all work as before.

MainActivity currently reaches several unrelated wrappers. PermissionCompat registers the update receiver with flag 4. StoragePermissions.isGranted checks storage access, and PermissionRequester handles rationale and requests. GooglePlayServices.checkAvailability checks Play services. PermissionHelper comes from a bare helper package. ToastUtils is called as showText for strings and as showMessage for resource ids. Tab index 0 points at AdShowActivityInApp2. The sibling activities are being moved to apkmanager.actions helpers, androidx ContextCompat and ActivityCompat, and a single ToastUtils.show. Unless MainActivity gets the same treatment, it is probably the odd one out that keeps the old names alive. I'd rather fix it now than leave a second convention in place.

The simplest route is to call the standard APIs directly rather than keep thin local shims. ContextCompat.registerReceiver takes the same four arguments, and 4 is RECEIVER_NOT_EXPORTED, so I keep the literal and just correct the comment to say what it means. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions match the two PermissionRequester calls one for one. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable returns an int status, so the existing rule still holds: any nonzero code is logged and shown as a toast, and startup carries on. For the storage check I switch to PermissionHelper.checkStoragePermission from apkmanager.actions, which the other screens now use too. Wrapping the androidx calls in a new local helper would only recreate the indirection I'm removing.

The toast rename assumes ToastUtils.show has overloads for both a String and a resource id. The billing prompts, the rating and support dialogs, the ad-free notice and the permission result messages all depend on that, so I still need to confirm both overloads exist. AdShowActivityInApp needs to exist in com.obnero.apkmanager.ad, and other references to the "2" variant probably need the same update.

There are edge cases in the permission flow. Below API R the code requests WRITE_EXTERNAL_STORAGE with request code 1001, which onRequestPermissionsResult matches. An empty grantResults still counts as a denial. After a denial, a false return from the rationale check still routes the user to the settings dialog. PermissionHelper's grant check on pre-R devices appears to require both READ and WRITE, while the request asks only for WRITE. On those versions both permissions are probably in the same group, so the request should grant both together, but that is worth a look so a granted user doesn't get asked again. On R and above the request is still handed to PermissionHelper, and I'm not touching that path. The billing block still reads AppShareApplication.isPurchased and the BillingHelper state exactly as before. Only the toast calls change there.

The unused StoragePermissions import goes away. The receiver's filter actions, the tab switch that leaves indices outside 0 to 2 without a target class, and the rest of onCreate's order stay as they are.

For verification, the project has to compile with no references left to the old compat, services, permission and helper packages. On a pre-R emulator, a test should show that a first launch requests storage access with code 1001, and that granting it shows the granted toast and fills in the storage info. It should also show that permanent denial leads to the settings dialog. Separately, the title-bar broadcasts for app count and storage size should still reach the receiver. Tapping the first tab should open AdShowActivityInApp, and on a device without Play services the toast should appear while the app keeps running.